Pressing back once in the main screen shows the "再按一次退出" warning, but it also drops the right-side BLE link right away. A user who presses back by accident loses the connection without exiting. The link should stay up after the first press and be released only on the second press, when the app actually closes.

Right now the first KEYCODE_BACK in MainActivity.onKeyDown shows the "再按一次退出" toast and returns false without finishing. It also already clears app.right_ble.mBluetoothLeService, so the device is unbound even though the activity stays open. The existing test pins that behaviour down. The release is simply in the wrong branch. The first press should be a warning with no side effects, and teardown belongs with the second press, next to finish(). Unbinding on the first press and rebinding if the user stays would churn the link for no reason. It is simpler to move the release to where the app really exits.

Edge cases: after the first press the activity must stay usable with a live service. The second press must still release before closing. I also need to check whether the press window expiring could leave anything half-released. The test should assert the service is still non-null after the first press and the activity is not finishing. After the second press it should assert the service is null and isFinishing is true.